The treemap layout code casts values to float in several places where the expressions already appear to be float. The casts add noise, hint at precision concerns that may not exist, and trigger redundant-cast warnings. The code should read cleanly without changing any computed sizes.

In the aspect-ratio calculation, w1 is built from layoutDimension, b and m with no cast, and the code compiles as a float assignment. w2 uses the same kind of operands (m, layoutDimension, s) but wraps the result in a float cast, which is probably redundant. The same pattern shows up where currentAreaAxis is taken from context.h or context.w, and where parentData.w[i] and parentData.h[i] get currentAreaAxis times itemWidth. Each of these is assigned to a float, so if any operand were double, dropping the cast would stop compilation. That makes the compiler my check: if it builds, no operand was double and behaviour does not change.

Rather than adding casts to the uncast lines for symmetry, I remove the unnecessary ones. Only this file changes, so I still need to confirm that the field types of context and parentData are already float. A test should pin the computed w and h arrays and the worst ratio for a fixed input, and they should match before and after.